Several of the app's Robolectric test classes each have to remember to wait out in-flight network calls before and after every test. If they don't, a reply from one test can land in the next one, after that test has logged in again, and log it out, which makes tests flaky. The wait currently lives in one test class and the others borrow it from there. I want starting the test server to do this wait on its own, and I want one shared helper for the end of each test, so a new test class can't forget it.

Right now MyPlanTest owns a static settle(). It takes the OkHttpUtils client's Dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. PlanToDoTest, SubordinatePlanTest and RewardPunishTest call MyPlanTest.settle() both before TestServer.start() and in their @After. That couples unrelated tests to MyPlanTest, and it relies on every caller remembering the call before start(). I'll move settle() into TestServer and call it at the top of start(). That way the pre-test wait can't be skipped, and the @After hooks call TestServer.settle() instead. start() declares IOException, so I'll wrap the InterruptedException from the wait in an IOException and leave its signature alone.

TestServer may also be used outside Robolectric, and there getMainLooper() returns null and the app makes no requests. In that case settle() should simply return. The timeout becomes a literal 20000 passed to waitFor, because TestServer can't see the test class's WAIT constant. That needs a look: it should match whatever WAIT is. The explicit pre-start settle calls in the four tests, and the imports that are no longer used there, should go. A good check: a test that ends with a request still in flight should not log the following test out.